Every Robolectric test class for the agent app's gateway-driven screens repeats the same setup and teardown: the runner annotation, a gateway field, device preparation and stopping the session timer. This should live in one place so each test class only states its scenarios and cannot drift from the shared routine.

Right now SafaricomTest, like WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before method calling AppRun.prepareDevice() and AppRun.gateway(), and an @After calling AppRun.stopSessionTimer(). The copies are identical. So any change to the lifecycle, such as a new reset step, has to be made in every class, and one missed copy would probably leak session state between tests. I'll move all of it into a shared base class, GatewayTest, and have each suite extend it.

Inheritance fits better than a JUnit rule here. JUnit runs superclass @Before and @After methods, and @RunWith is inherited, so the subclasses need nothing extra. One catch is that the tests still use `gateway`. The base field must therefore be protected, or at least visible within the package, not private. Some imports become unused, such as Gateway, After, Before, RunWith and RobolectricTestRunner, and should be dropped. Imports still in use stay: JSONArray in this file and ShadowToast in P2bP2gTest. No test behaviour should change. A good check is that every converted suite passes exactly as it did before.